The node that walks a field path off a source value misnames its own types. It extends and holds a generic "Expression" base, and it reports failures as a "BaseRequest", which is a misleading name for an error. Bring it in line with the clearer naming the rest of the evaluator is adopting, so that readers can tell expression nodes apart from exceptions.

FieldPathNode currently extends Expression. It stores its source as an Expression and has a constructor that takes one. When resolving the path fails, it builds a message with StringFog and throws BaseRequest, passing the session, the session segment, the message and the cause. The name BaseRequest suggests a network request, not a failure raised while evaluating. Expression is also too vague for a node whose job is to resolve a result chain through resolveChain. The evaluator is moving to ResultChain for the node base and TrackedException for the error. Sibling nodes such as JsonMapValue, ExpressionCall, PutOperation and JsonValueResolver take the same step, so this file has to follow or it stops compiling.

I could keep the old names as aliases, but that leaves two names for the same thing. A plain rename is clearer. The field type, the constructor parameter type, the superclass and the thrown type all change. The arguments passed to the exception stay exactly as they are. Behaviour should not change, so existing tests should pass untouched. It is still worth checking that a path failure surfaces as TrackedException with the original cause attached.